The text watcher attached to the report dialog's comment field has a name that suggests search, though it only shows the trimmed length of the report text and unlocks the submit button from 15 characters on. That misleads anyone reading the report flow. In the same spirit, the generic launch counter and a fragment helper use confusing local names. Names should match what the code actually does.

In MainActivity the report dialog handler wires textReport to a watcher called SearchTextWatcher, passing reportWordCount as the view it updates. Its own doc comment says it shows the trimmed text length and enables submit from 15 characters, so nothing about it is search-related; the name is simply wrong for its only visible use. Renaming the class to describe the report purpose is cheaper and clearer than adding comments at the call site. The class moves and its constructor changes name, so the import and the addTextChangedListener call here must follow. Any other references to the old name still need a look. The behaviour, meaning the constructor arguments and what the watcher does, stays as it is.

While in the area, incrementCounter takes any key but calls its local numberOfLaunches, which is only true for one caller. A neutral count fits better. Likewise HomeFragment.resetOnUiThread names its parameter HomeFragment, shadowing the class name, so I rename it to fragment. These are pure renames, so an existing compile and a quick check that the report button still enables at 15 characters suffice.